On the menu editing screen, tapping a category tab misbehaves. Each tap adds yet another blank full-height spacer above the list, so the list keeps growing, and the list scrolls to the wrong row, off by the spacer rows. When I scroll the list by hand, the highlighted tab no longer matches the section at the top. I want tab taps to bring exactly the chosen category to the top, with at most one spacer, and scrolling to keep the tab highlight correct.

Right now the tab click handler calls magicTab.onPageSelected(index) and then scrollToPositionWithOffset(index, 0). After that it builds a View as tall as recyclerOrderList and passes it to serviceAdapter.addHeaderView. Nothing checks whether a header already exists, so every tap stacks another spacer. The scroll also runs before the header is added and uses the raw category index. Once any header is present, adapter position index is no longer the category's row, so the wrong row lands at the top. The scroll listener has the same offset problem. It feeds findFirstVisibleItemPosition() straight into indexList.indexOf, so with a header present the positions are shifted and the tab sync is off by the header count.

My fix is to add the spacer only when serviceAdapter.getHeaderLayoutCount() is zero, and to scroll after it is added, to index plus getHeaderLayoutCount(). I'll change the listener to subtract getHeaderLayoutCount() from the first visible position before the lookup. Reading the count from the adapter is better than hardcoding an offset of one, because it stays right before and after the first tap. One edge case is the reset branch in the listener that scrolls to position 0. With a header, position 0 is the spacer, and that still needs a look. Before the first tap the header count is zero, so the subtraction does nothing.

While I'm in the setup code I'll call initRecyclerViews() and initListeners() before initData() in the setup method. Today only initData() is called there. Those methods probably already exist in this class, but I need to confirm what they do and that they don't set things up twice.

A test should tap several tabs in a row and check that the header count stays at one. It should check that each tap puts the chosen category's first row at the top. It should also scroll by hand and check that the highlighted tab follows the visible section.